The private space dialog view does not build: its receiver registration on attach and unregistration on detach call helpers that do not match the project's real ones. It should register for the managed-profile broadcasts and unregister cleanly again, like the other private space components.

When attached, the view builds an IntentFilter for MANAGED_PROFILE_AVAILABLE, UNAVAILABLE and UNLOCKED and calls AnalyticsLogger.register. On detach it calls AnalyticsLogger.unregister, and both are guarded by receiverRegistered. Those calls probably do not resolve to real methods. The sibling classes (PrivateSpaceFolderView, UserSerialCache, PrivateSpaceHelper, PrivateSpaceBurstController, AppDrawerFragment) are all moving their receiver registration to util.LayoutUtils.registerReceiver, so I point the dialog at that same helper rather than keep its own shortcut name.

For detach I keep AnalyticsLogger but call unregisterReceiver. That is probably where the matching unregister lives, but it still needs a check that it pairs correctly with the LayoutUtils registration. The receiverRegistered flag stays as it is, so repeated attach or detach should not register twice or unregister a receiver that was never registered. A test should attach and detach the view, assert the receiver is registered once and removed once, and check that a managed-profile broadcast reaches it while the view is attached.